The comments tests never send a comment from the new comments screen. Nothing checks that a signed-in user who writes and sends a comment sees it in the list, that it reaches the backend under their own author id, and that the input box then clears. Nothing checks that a signed-out user who taps Send gets a sign-up prompt instead, with no comment posted, and that the prompt leads to the login screen. Both paths matter to users and should be covered. The waiting code in these tests should also follow the shared host's waiting and frame handling rather than keeping a copy of its own.

Today CommentsTest has its own waitFor. It calls host.settle with a closure that idles the main looper by 20 milliseconds through ShadowLooper and runs measureAndLayoutForTest on every ViewRootForTest, and afterwards it asserts the condition with the screen texts as the message. LoyaltyTest and PushTest each carry a similar helper. The shared AppHost is now taking on that work: its settle documentation says the looper clock moves with the wall clock and Compose lays out what changed. It also re-points Compose's per-JVM AndroidUiDispatcher at the current test's Choreographer. Other tests already call host.await with a condition. So I reduce waitFor here to asserting host.await(condition = condition), keeping the host.texts() message. This drops the ShadowLooper and TimeUnit imports. I still need to check that await's default timeout suits these tests, since LoyaltyTest passes 20_000 explicitly.

For the new send tests I need a way to type into the Compose text field. The test already finds the node through textField(). I invoke SemanticsActions.SetText with an AnnotatedString, then wait until the EditableText property matches. That check lives in a small typed() helper, which returns null when the property is missing. Setting text through semantics is more direct than faking key events, and reading EditableText gives one check I can reuse both after typing and after sending, when the field should be empty.

The signed-in test opens the new screen, writes "Front row!" and taps Send. It waits until three things hold together: the backend has a comment with that body, the text shows on screen, and typed() is "". Waiting on all three at once avoids a race between the network reply and recomposition. It then checks that exactly one such comment exists and that its author_id is 1. I infer that 1 is the signed-in user's id in the stub backend; that still needs a look.

The signed-out test opens with signedIn = false and records the backend comment count before sending. After tapping Send it waits for "Sign up required" and asserts the count is unchanged, so no post went out. It then taps "Sign up" and waits until the activity is LoginActivity. Those dialog strings are my reading of the app; I should confirm them against the screen's resources.